The shared base activity that other screens extend has a couple of fields and locals with names that say nothing. The media-store content observer is called `ob`, and the local that holds the chosen AdMob interstitial unit ID is called `AdmobValue`. That second name is capitalised like a type and does not say it is an ad unit. Readers have to trace the code to learn what these hold. They should get descriptive, conventionally cased names, in line with the same kind of cleanup being done across the app. Behaviour must stay exactly the same.

In this base activity, `ob` is a ContentObserver built with a null handler. Its onChange only sets flags. It is registered for both the image and the video external content URIs, and it is unregistered in unregisterFileUpdateListener. In the interstitial loader, `AdmobValue` is a local String. It is set to AdManage.AdmobInterstitialHigh3 when load_type is 3, to AdmobInterstitialHigh when it is 2, and to AdmobInterstitial otherwise. It is then passed as the unit ID to InterstitialAd.load. Neither name tells a reader what the thing is, and `AdmobValue` breaks Java's lowerCamelCase rule for locals.

I'm renaming the observer to `mediaObserver`, since it watches the media store, and the local to `adMobUnit`. This is purely a naming change. The same single observer instance must stay in use for both register calls and the unregister call, so each place that refers to it has to change along with it. If one reference were missed, it would no longer compile, and that would catch it. The rename should not reshape the load_type branching or merge the two register calls.

The observer field has package-private visibility. Subclasses such as CopyMoveActivity or MainActivity, or other classes in the same package, could probably touch `ob` directly. I still need to search the project for any outside use before I rename it. The local rename has no reach beyond its method. No runtime behaviour changes, so there is nothing new to test. A build, plus a quick check that gallery refresh still reacts to new media and that interstitials still load for each load_type, is enough to confirm it.